The notification action handler behind the main screen no longer matches the rest of the app. It still uses an old notification-item shape, with the status bar notification under `sbn` and an `isAggressive` flag, and it reads preferences, the settings view model and the interstitial controller through names that are out of date. The notification service now keeps its blocked list as the app's notification items. Clearing notifications, pruning the blocked list and showing the interstitial ad should all work against these current types, so the cleaner and spam-blocker actions build and behave as the user expects.

Today the handler branches on mode. With mode 0 it walks the notifications. It cancels each one that is clearable and marked, and on API 26 and up it sends ongoing ones to `NotificationUtils.handleAggressiveOngoing` or `handleRegularOngoing`. Those helpers snooze for a day or an hour, because a listener cannot cancel an ongoing notification. With mode 1 it removes entries from a list whose keys match the service's blocked notifications, and it pushes the list to the view model only when its size changes. Any other mode shows the interstitial if it is ready, and otherwise reloads it.

The logic is fine. The bindings are what is stale. The notification item the app now uses sits in `app.notifications`. Its status bar notification is under `notification`, and the user's mark is `isChecked`. The service's `blockedNotifications` now holds these items, built as `NotificationItem(sbn)`, so the key comparison in the prune step has to go through `.notification.key` on both sides. The service itself imports `prefs.AppPreferences` and calls `getSettingsViewModel()` on `MainActivity`, so I align with those. The interstitial controller's ad object is now reached as `secondary` rather than `holder`.

I could add adapter properties on the item so the old `sbn` and `isAggressive` names keep working. That would leave two names for the same thing across the codebase, so I rename at the call sites instead. The behaviour has to stay exactly as it is. Only clearable items that are checked get cancelled. Ongoing items are snoozed whether or not they are checked, and the check decides the snooze length. A null `notificationService` still returns early. The view-model update still runs only when the size changed. The cast of `listener` to `MainActivity` still throws if some other listener is attached. That is worth keeping in mind, but it is not part of this fix.

A test should pin down these cases:
- Mode 0 calls `cancelNotification` with the item's key for a checked, clearable item, and does not cancel an unchecked one.
- An ongoing checked item on API 26+ takes the aggressive snooze path.
- Mode 1 drops entries whose keys match blocked items and updates the view model only on a real removal.
- The ad branch calls `showAd` when `secondary` is ready, and calls `reloadAd` when it is missing or not ready.